The edit-profile screen extends an unclear base class, f_2, and types its view-model factory as an equally unclear o0. This makes it hard to read and maintain. It should use the standard AndroidX activity base and factory type, consistently with the other activities.

EditProfileActivity extends f_2 and stores its factory in modelFactory, typed o0, through imports from g.b.k and g.q. Neither name says what it is. The file already imports ViewModelProvider, so the readable choices are at hand. LoginActivity, RegisterActivity, Payment, PaymentDetails, SettingsActivity and the details screens are moving to AppCompatActivity and ViewModelProvider.Factory in the same pass. I am doing the same here instead of wrapping or aliasing the odd types. That keeps one idiom across the screens and lets LoginViewModel be obtained through the ordinary ViewModelProvider path.

The risk sits in what surrounds the class. The injection that fills modelFactory probably needs to provide a ViewModelProvider.Factory. Any calls in the body to short inherited or LiveData method names still need a look. MovieDetailsActivity, for example, needs its e and k calls renamed to observe and setValue. A check should confirm the activity builds, that AndroidInjection populates modelFactory, and that name and email still save.